When fishing positions are submitted, the JSON built in SelectDrawNumPositionAdapter breaks if a cancel reason contains a double quote, a backslash or a newline. A reason that contains ",]" also gets altered by the trailing-comma cleanup. Reasons should go through unchanged and the request body should always be valid JSON.

The adapter builds the submission JSON by hand in a StringBuffer. For each selected position it writes cancelFishingPositionReason by wrapping the raw getCancelFishingPositionReason() value in literal quotes. Any quote, backslash or control character in a user-typed reason therefore produces malformed JSON. A null reason probably comes out as the text "null" inside quotes. At the end, a comma follows every object, and the code strips the trailing ",]" with replace(",]", "]") on the whole string. That call also rewrites any ",]" that appears inside a reason.

I want to fix both problems without rewriting the builder. The reason value goes through JSONObject.quote, which escapes the content and adds the quotes. It turns null into an empty string, which matches the blank-reason intent better than "null". For the trailing comma, I check endsWith(",]") and delete only the character at length minus 2, so text inside values is never touched. An empty list still yields "[]" unchanged. Rebuilding everything with JSONArray would be cleaner, but it is a larger change. Tests should cover a reason containing a quote, a newline and ",]", a null reason, and an empty selection.